In MutiVideoActivity, several callback parameters and loop variables have meaningless names. The join callback receives `i` and `s`, the answer loop in the Q&A handler uses `v`, and `onCardSubmit` takes `l` and `ints`. Anyone reading the code has to look up the SDK interfaces to learn what these values are, which makes the Q&A, join and voting code harder to maintain. Please give these identifiers descriptive names that say what they hold. Behaviour must not change.

The activity joins the room through `rtSdk!!.join` with an anonymous `OnTaskRet`. Its `onTaskRet(ret, i, s)` only logs `ret` and shows a toast when it is false, so `i` and `s` read like placeholders. Judging by how such task results usually look, they are probably a result code and a description, so `code` and `desc` fit. In the Q&A formatting code, the loop over `answerList` binds each `QaAnswer?` to `v`. It then pulls out the answer id, content, owner name, owner id and time, and appends the owner name and content to the StringBuilder. Calling the variable `qaAnswer` matches its type and the surrounding `qaQuestion`. `onCardSubmit(l: Long, ints: IntArray)` has an empty body apart from a comment about reading the vote's multiple-choice result. The long is most likely the submitting user's id and the array the chosen item ids, so `userId` and `itemIds` fit. I should still check this against the card callback interface before settling on it.

Kotlin overrides can rename parameters freely because calls from the SDK are positional. Only named-argument call sites would break, and none should exist for these callbacks. The rename of `v` is local to the loop, and the null check and every accessor use must move with it so nothing still refers to `v`.

This is a naming-only cleanup, so the output should be identical. No new test is needed beyond confirming the file compiles and the join failure toast and the Q&A text formatting still behave as before.